The sign-in form cannot get the last signed-in e-mail because nothing in the party module provides it. The form should be pre-filled with the address last cached by UserSessionStore in its "user_info_provider" preferences, falling back to the current user's address.

Today partyModule binds several singletons, such as ItemSelectionSource and the named CallbackProvider, but it has no definition for LastUserEmailGetter. Anything asking for that getter, or for it through IntercomProvider, has nothing to resolve. The getter takes a preference store and a user store. So I register it as a single built from a PreferenceStore over androidContext() named "user_info_provider" and from get<CurrentUserHolder>(). That name needs to match the preferences UserSessionStore writes. Otherwise the cached e-mail is never found and the getter always falls back to the current user.

I also make LastUserEmailGetter implement IntercomProvider, and I bind the single to that type too, so one instance serves both lookups. Registering it a second time would create two separate instances. I still need to check that no other module already binds IntercomProvider, because a duplicate would clash. A test should resolve both LastUserEmailGetter and IntercomProvider from the graph, check that they are the same object, and check that it reads the "user_info_provider" store.